The home screen's ad banner only turns correctly when there are exactly three ads. With four ads, the auto-advance does not move from the last ad on to the first. The banner timer also keeps running after the home screen is closed. A finger lifted from the banner leaves auto-advance paused, and a failed ad request gives the user no message. I want the banner to cycle through however many ads there are and return to the first after the last. Its timer should stop when the screen is destroyed, and a failed load should show a message.

Today the banner is driven by `MyTimer`, a `TimerTask` whose `run` loops `while (true)`, sleeping 4 s between turns. When neither `isTouching` nor `isScrolling` is set, it takes `vp.getCurrentItem()`, adds one, and wraps with `% 5`. The pager keeps a padding entry at each end, which is why dots are indexed by `getCurrentItem() - 1`. So five entries means three real ads. That constant is the bug. With four ads the pager holds six entries, and advancing from the last ad at position 4 gives 5 % 5 = 0. Position 0 is the leading pad, which stands for the last ad, so the banner probably just lands back on the last ad instead of the first.

The fix is to wrap by the number of entries rather than a literal. I'll use `infos.size()`, which I expect holds the padded list, though I still need to confirm that against how the adapter count is built. From position 4 of six, the timer then goes to 5, the trailing pad, and the existing page-change handling should carry it on to position 1. While the banner is loading, `infos` may be empty, so I take `Math.max(infos.size(), 1)` to avoid a modulo by zero. I could try to derive the count from the pager adapter instead, but the timer already runs off-thread and reads shared state. A size check on the list it feeds is the smaller step.

The timer's lifetime is the second problem. Nothing stops it, so after the activity goes away the `Timer` thread keeps sleeping and posting to `mHandler` against a dead `ViewPager`. I'll call `timer.cancel()` in `onDestroy` alongside the receiver unregistration. Cancelling a `Timer` does not interrupt a task already inside `run`, and this task never returns because it loops forever. So the loop condition also has to become `!isDestroyed()`, letting the thread exit within one sleep period once the screen is gone. The comment on `MyTimer` should then say it runs until the screen is destroyed, not for as long as the process lives.

Touch handling sets `isTouching = true` on both `ACTION_DOWN` and `ACTION_UP`. As a result, lifting the finger never ends the pause; only the settled-scroll branch clears it. `ACTION_UP` should set it to false, and the comment there should say that either lifting the finger or a settled scroll ends the pause. Separately, the ad request's catch block only prints the stack trace. I'll add a `UIUtil.toastShort(e.getMessage())` so a failed load is visible to the user.

For the test, I want four ads in the cache and the live ad request failing, so the cached banner is what shows. I'll write an `ApiResponse` with status 1 and the four ad objects into `SpUtil` under `banner_cache`. I'll install a `ProxySelector` that sends any "Advertisements" path to a closed local port, then restore the default in a `finally`.

The test then pins several things. The adapter count must be six. After paging to position 4, retrying because the timer may turn it meanwhile, the selected dot must be 3. Idling the main looper and calling `computeScroll`, the pager must eventually reach position 1, the first ad. Finally, I'll snapshot threads before and after setup to find exactly one new thread named "Timer…". After pause, stop and destroy, I'll wait until that thread is no longer alive.